The creator-update community row binding does not match the layout it belongs to or the code that uses it. Its fields have generic names such as rowOne, rowThree, countText and replyText, while the adapter and click wiring refer to views by their layout ids (layImages, for example). The header view with the creator badge is not exposed at all. The included reply widget is typed as the wrong binding. There is also no direct way to inflate this binding for the adapter_creator_update_community row. I want the binding to expose each view under its layout-id name, with the included reply widget typed as ReplyInfoBinding. I also want it to be inflatable from a LayoutInflater, so the creator-update adapter and view holder work against it.

Right now CommunityItemBinding2 keeps its views in fields whose names don't follow the layout. The constructor copies profileLayout into rowOne, emptyLayout1 and emptyLayout2 into rowThree and rowFour, titleText into replyText, and so on. The javadoc admits that several fields take arguments with a different name. The included widget is declared as ProfileAvatarBinding under includedInfo. The headerLayout ConstraintLayout is passed in but thrown away, as is avatarBarrier.

The adapter code is written against layout-id names. CreatorUpdateCommunityAdapter reads viewHolder.binding.layImages and bodyText, and it imports CommunityItemBinding2 and ReplyInfoBinding. The click-wiring subclass calls setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn on the included reply binding. With the current names and the ProfileAvatarBinding type, none of that lines up. The fix is to rename the fields to the ids: incReplyInfo, layContent, layImages, layNoPublic, layOnlyBacker, tvCommunityType and userNameText. I'll change the included type to ReplyInfoBinding. I'll also start storing headerLayout as layIsCreator, since the layout id for it is lay_backer_creator_badge and the adapter probably toggles that badge. avatarBarrier stays unstored, and I'll update the javadoc to say so.

I could rename every caller back to the old generic names instead. But the callers and the layout ids already agree with each other, and the binding class is the odd one out. Renaming only the fields is the smallest, most consistent move. I'll leave the constructor parameter names alone (includedInfo, timeText, frameContainer and the rest). That way CommunityItemBinding3's super call only has to agree on the changed type of the sixth argument. Only the assignment targets move.

The adapter inflates rows for this layout, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with R.layout.adapter_creator_update_community and a null binding component, then casts the result to CommunityItemBinding2. That cast only holds if the data binding mapper returns CommunityItemBinding3 or another subclass for that layout. This still needs a look in the mapper. If it maps to something else, the cast fails at runtime on the first row.

A few other places have to follow. CommunityItemBinding3 must switch includedInfo to incReplyInfo and replyText to userNameText, both where it clears tags and where it sets listeners. Its click path moves to BaseListAdapter2.ItemActionListener with onPositionSelected, reading user.adapterListener. The adapter must cast to CreatorUpdateViewHolder, and anything else that still reads rowOne, countText, frameContainer or the other old names must be renamed. I'll search the project for those names before finishing, because the leftovers surface as compile errors, not behavior.

A test should inflate the row through the new inflate method and check these points:
- The result is a CommunityItemBinding2.
- incReplyInfo is a ReplyInfoBinding.
- layIsCreator, layImages, layNoPublic, layOnlyBacker and layContent are non-null and of the declared view types.
- userNameText and tvCommunityType resolve to the expected TextViews.

It should also confirm that a pending change in the included reply binding makes hasPendingBindings on the parent return true. Finally, it should check that a click on userNameText still reaches the adapter listener with the holder's binding adapter position.